Downloads are now saved in one folder per issue and source, named by a zave id, not in one folder per issue. The memory controller still assumes folder names are issue ids. As a result, downloaded issues are not recognised, their sizes are wrong or zero, cleanup misses or leaves behind source folders, and the download-finished callback looks up an issue with the wrong id. Memory management should work with the new layout. It should find every downloaded issue, count each one's full size across all its sources, and remove all of an issue's folders when that issue is cleaned up.

Today every path in the memory controller calls getDownloadedZaves and treats the returned names as issue ids. That applies to defaultArrayForCleanup, the identifier-based memory check, checkDownloadIssueSize and the size listing built from sourcePath. The names go straight into getIssuesWithIds. Sizes come from ZaveDownloadManager.getSize(issue.getId()) or from FileUtils.dirSize on getFinalDestPath(issue.getId()). Deletion is also keyed on the issue id, and it is inconsistent: the single-issue removal thread and the size-based cleanup delete KioskConstants.getIssuesFolderPath(context, id), while the filter-based cleanup deletes getFinalDestPath(id). Now that a download folder is named by a zave id combining issue and source, none of these lookups match anything real.

The fix has three parts. First, translate the zave ids into issue ids through IssueKioskUtils.getIssueIdFromZaveId before asking the kiosk controller for issues. Second, measure an issue through ZaveMemoryManager.getIssueSize, which takes a folder and the issue and probably sums the issue's zave folders. Third, delete by walking issue.getSources() and removing getFinalDestPath(IssueKioskUtils.getZaveId(issue, source.getId())) for each source. I will put the id translation and the per-source deletion in two small private helpers, because each is needed in several places. The helpers also remove the old split between getIssuesFolderPath and getFinalDestPath: every deletion now goes through the download manager's final destination path. I could have kept the issue-level folder path helper and built zave paths by hand, but getFinalDestPath is what the download manager itself uses, so deletion and download agree on the location.

For sizes, the listing method already receives sourcePath, so I pass that to getIssueSize. The two identifier-driven checks have no such argument, so they use KioskConstants.getIssuesFolderPath(_context). Getting the issue list through getDownloadedZaves(KioskConstants.PATH_DIR) while measuring against getIssuesFolderPath assumes both refer to the same directory. I believe they do, but it is worth checking.

There are a few edge cases. Several zave ids for one issue must collapse into a single issue, which collecting into a HashSet gives for free. The deletion helper combines results with a non-short-circuit &=, so one failed source folder does not stop the others from being attempted, and the issue is reported as deleted only when every folder removal succeeded. The filter-based cleanup relies on that return value before adding to _deletedIssues. An issue with no sources would report true without touching disk. That is acceptable only if such issues never have downloads, so I need to confirm that getSources() is never null for downloaded issues. The size check still skips issues whose size is not positive.

The download-complete callback also changes. The id it receives is now a zave id, so the background lookup converts it to an issue id first. Once _issue is resolved, checkMemoryWithIdentifier gets _issue.getId() and not the raw zave id. This keeps the downstream identifier-based code working in issue ids. Two imports follow from this: java.io.File is no longer used, and Source, ZaveMemoryManager and IssueKioskUtils are needed. The log comment should say sizes are in bytes, because they no longer come from dirSize.

Tests should set up a downloads directory with two source folders for one issue and one folder for another. They should then check four things. Cleanup candidates resolve to exactly two issues. The reported size of the first issue covers both of its folders. Deleting it removes both folders and reports it to the listener, while a failed removal of one folder keeps it out of the deleted list. A download-complete notification carrying a zave id triggers the memory check for the matching issue.